The pipe corner block, like its sibling pipe, corner and floor-plank blocks, is full of redundant explicit casts. Examples are the layered (BlockState) wrappers around the chains that build the default state and the placement state, and the (Direction) cast on state.m_61143_(FACING) in the shape switch and in mirroring. These casts add noise, make the state-building chains hard to read, and hide the fact that the generic property getters already return the right types. I want them cleaned out across these blocks, with placement, shapes, rotation and mirroring behaving exactly as they do today.

In the corner block, the constructor builds the default state by taking this.f_49792_.m_61090_(), setting FACING to NORTH and WATERLOGGED to false. Each step is wrapped in its own (BlockState) cast, three deep. The placement method does the same with two casts. It sets FACING to the opposite of the context's horizontal direction and sets WATERLOGGED from whether the fluid at the position is water. The shape method switches on (Direction) state.m_61143_(FACING), and mirroring passes a (Direction)-cast facing into mirrorIn.m_54846_ before rotating.

None of these casts does anything. The state definition's m_61090_ probably already returns a BlockState, and m_61124_ on a BlockState returns a BlockState. FACING is declared with a Direction value type, so m_61143_(FACING) infers Direction through its generic signature. Switching on that result still gets enum case labels like EAST. That means I can drop the casts outright. I don't need helper variables or a rewrite of the switch into another form. Leaving the code shape alone keeps the change purely textual and easy to review.

The same pattern appears in MarioPipeBlock, MarioPipeCornerYBlock, MarioPipeCornerNYBlock and the floor plank blocks, and I'll treat them the same way. In the Y and NY corners the (Direction) cast inside rot.m_55954_ goes as well. In WarpedFloorPlanksBlock, its single (BlockState) cast goes, and the Property import goes too. I should check each touched file for imports that become unused, such as Property. Direction itself stays in use for Direction.NORTH. There is one edge case to confirm: if any property were declared with a raw type, inference would fall back to Comparable and the switch would stop compiling. The compiler will surface that immediately.

Behaviour must not move. A test, or at least a build plus an in-game check, should confirm a few things. The default state is still NORTH and not waterlogged. Placing a corner still faces it opposite the player's horizontal look direction and waterlogs it in water. Each FACING still yields the same outline shape. Mirroring still maps the facing through the mirror's rotation.